The doctor controller and the code around it use type names that say nothing about what the types are. The session record is called something like a drain loop. The product mode enum, the storage key enum, the key-value store, the web-view test flags, the collection and string helpers, and the exception thrown for an unmatched branch all have names like that too. Reading or reviewing this code means re-learning each type every time. I want these types to carry names that describe their role, everywhere they are used, with no change in behaviour.

DoctorController holds the current test session in a field typed `drainLoop` and the product mode in a field typed `disposeAll`. Its storage methods work with `checkIsMutable` keys such as PREVIOUS_DOCTOR_SUMMARY and DOCTOR_VERSION, and with a `removeRangeInternal` store that comes from `contentEquals.valueOf`. The web-view test record is a `subscribeInner`. Lists of `cancelSources` are built through `setSmoothScrollbarEnabled.create`, and the stack-frame check in the onCreate detection calls `listFiles.create`. The ordinal switch in the framework-test screen throws and catches `clearViewTranslationCallback`. None of these names matches its use, and that is the whole problem. The logic is fine, but every reader has to work out the meaning again.

I will rename the types to match what they do. `drainLoop` becomes DoctorSession, `disposeAll` becomes DefenderProduct, `checkIsMutable` becomes StorageKey, `removeRangeInternal` becomes BotProtectionKeyValueStorage, and `subscribeInner` becomes DoctorWebViewTestFlags. The helper holders become KotlinCollectionHelpers and KotlinStringFunctions, and the unmatched-branch exception becomes NoWhenBranchMatchedException. I considered other options. Adding comments at each use, or declaring local aliases only in this file, would leave other call sites as hard to read as before. Only a rename of the types themselves fixes every place at once. Field names such as `loop`, `mode`, `IconCompatParcelizer` and `invokeSuspend` stay unchanged this time. I rename only the types, which keeps the work mechanical and easy to check.

Behaviour must not change. resetSession still builds a fresh session, copies the two values from the current session, clears the session flag, and calls setMode with null before handleState. setMode still writes the mode into both `mode` and `loop.read`. loadSavedSession still returns null when nothing is stored, when the stored text is empty, or when parsing fails. migrateVersion still checks for "2.0" before it clears the summary. The account-defender checks still compare against ACCOUNT_DEFENDER. processSource and the queue paths still pass the same arrays into the helper that builds lists.

One edge case needs care. The framework-test block throws the unmatched-branch exception and then catches that same type, so it is rethrown as is instead of being unwrapped from the reflective call. The throw sites and the catch clause must be renamed together. If one is missed, the exception falls into the generic Throwable handler and the rethrow behaviour changes. The helper classes are different in a related way. They are shared with unrelated code, such as the payment response that reads the Request-Id header and the case-insensitive header lookup, so their static method names (`create`, `valueOf`, `MediaBrowserCompatSearchResultReceiver`) must stay as they are.

The rename reaches other files. TestResultsFragment reads the session and the web flags and throws the same exception. NavigateUpResolver throws it too. In the Kotlin AppController, imports currently alias the old names to StorageKey, ProductType and StorageManager. Once the key type is actually called StorageKey, that import no longer needs an alias. The other two can keep their local aliases pointing at the new names. Other classes that touch these types, probably including the payment screen and request-id types, need the same treatment, and I still need to search the whole project for any remaining references.

For testing, the main check is that everything compiles with no leftover references. After that, I want tests that pin the behaviour down. loadSavedSession should return null for a missing entry, an empty entry and malformed JSON, and return a session for valid stored JSON. migrateVersion should clear the summary and record "2.0" only when the stored version differs. A frame ordinal outside 0 and 1 should surface as the unmatched-branch exception itself, not a wrapped one. setMode should keep `mode` and `loop.read` equal after resetSession.